The image models expose their data inconsistently. SizedImage satisfies PreviewImage through Java-style getter methods such as getWidth() and getType() rather than Kotlin properties. Every image model should read as plain properties, while thumbnail URL and aspect-ratio behaviour for posts stay exactly as they are.

SizedImage implements PreviewImage with overridden getter functions and private backing fields for type and isGiphy. I am turning those into property overrides: type and isGiphy become overriding constructor properties, and originUrl, thumbUrl, height, width and whRatio become computed getters. whRatio still divides the truncated width by the truncated height, so a height under 1 still gives Infinity or NaN. In PostImage, the sizes holder's small and medium entries are read as Kotlin properties today. Its accessor shape probably shifts with this reshaping, so I call getSmall() and getMedium() instead. I still need to check how that holder declares them and make every other caller match.

PostImage's behaviour must not change. safeThumbUrl still tries small, then medium, then picURL, and uses picURL when SafeThumbs says to show the original. The safe ratio takes small or medium's whRatio and falls back to its own whRatio. thumbUrl stays null when there is no small size. Tests should pin down each fallback, including the all-missing case.